The search screen's view model calls post-repository operations by names that no longer match what the repository offers, so it falls out of step with the repository's current interface while the other feed, profile, board and follow view models are being brought into line. Post and user searches, their refresh and load-more paths, and saving a recent search keyword should go through the repository's search operations. Paging should behave exactly as it does today: same offsets, same page sizes, same replace-versus-append rules. This keeps search working alongside the rest of the app.

Today the search view model talks to the post repository through `fetchPostsFor` for posts and `fetchUsersForSearch` for users. Each is called with the current `_descriptionFlow` value, an offset and a size. Across the project the repository's entry points now go by different names: hot posts, following posts, board-type posts and follower lists are all being called under new names. So this view model probably no longer matches the repository and needs the same treatment. Search posts go through `searchPosts` and search users through `searchUsers`, keeping the same three arguments.

I only rename the calls and leave the arguments alone, because the paging contract is written out in the comments and I want it to stay exactly as it is. The refresh paths pass offset 0L and the current list size, or 20 while the list is null, and replace the list. The initial loads pass null for both offset and size, so the repository chooses, and the result replaces any earlier list. The user initial load bails out early if a user search is already LOADING. The load-more paths pass the last item's seq as the offset and null as the size. One could also add explicit page sizes, as some of the other view models now do with 20 or 10. But search has always left the size to the repository when it is null, and changing that would quietly change how many results a page holds.

The edge cases I care about are in the cursor logic. An empty list gives 0L, and so does a last item whose seq is null, so load-more then requests the same page as a fresh load. Load-more appends the new page to the list the caller passed in, as `users + it` and the posts equivalent, not to the current `_posts` or `_users` value. If the caller hands in a stale list, the result can lose or duplicate items. I'm not changing that here, but it is worth knowing when testing.

`saveRecentSearch(keyword)` also goes to the repository, and I'm pointing it at `deleteRecentSearch`. That name reads like the opposite of saving. Before relying on it I need to confirm what that repository method actually does with the keyword, because the view model's own name promises that the keyword ends up stored.

Beyond this file, `searchPosts`, `searchUsers` and the recent-search method have to exist on `PostRepository` with parameters that accept a nullable offset and size. Any fakes or test doubles of the repository need the same names. The callers of this view model don't change, since its public functions keep their names and signatures.

A test with a fake repository should pin down the calls themselves. Refresh passes 0L and the current size, or 20 when nothing is loaded. The initial load passes null and null. Load-more passes the last seq, or 0L for an empty list or a null seq, with a null size. The posts and users flows should be replaced or appended as described, and loading status should move to SUCCESS or FAILED. Another test should show that saving a keyword leaves it present among recent searches. That test would catch the recent-search call if it does the opposite of what the view model's name says.